The actions card's bind method still reaches for cryptic accessors. It uses the holder's view through `a`, the dynamic-texts flag through `f()`, and the post-button gate through `jp.p()`, so nobody can tell what decides whether the post action appears. The same behaviour should read through descriptive names, with the post button clearly gated on ALERT posts being enabled.

Right now `bind` reads the card view from `this.a` and checks `Flags.enableVirusInfoCardV2DynamicTexts.f()`. When that flag is on, it overwrites the title and subtitle with the localized strings. It sets `enablePostButton` only when `jp.p()`, a published current listing and local posts all hold, and the comment even names the condition as `jp.p()`. Elsewhere in the project, flags are being read through `.get()` and click handlers are being spelled out, for example the action view that opens an ALERT post editor. So this holder should follow the same conventions.

I'll read the view through `itemView` and the flag through `get()`. I'll replace `jp.p()` with `FeatureFlags.isAlertPostsEnabled()` and rewrite the comment so it states the real condition. I'd rather name the gate for what it controls than inline a raw flag lookup, because the post action is specifically an ALERT post. I still need to confirm that `isAlertPostsEnabled` exists on `FeatureFlags` and returns what `jp.p()` returned. The flag-off path still leaves the texts untouched, and the divider still follows the action view's visibility. A test should pin down that the post button is enabled only when all three conditions are true, and that the texts change only when the flag is on.